The sheet settle runnable depends on a local drag helper class and reads the behavior's state through raw fields. The other sheet code now uses AndroidX's ViewDragHelper. This dispatcher should use the same helper and read the state through the public accessor, so side sheets settle the same way bottom sheets do.

Today the side-sheet case clears settleTask.posted, then takes the behavior's drag helper from field i, typed as the local DragHelper. If isSettling() reports true, it calls settle again with the same target state. If not, it applies s(targetState) only when the field h equals 2. The bottom-sheet dispatcher in the related runnable is moving to androidx.customview.widget.ViewDragHelper. There, continueSettling(true) is used as the "still settling" test, and the state is read through getState(). This file should follow the same pattern. Otherwise the field i probably no longer matches the local type, and the two sheet paths would behave differently.

I swap the import and the local variable's type. I replace isSettling() with continueSettling(true), which both advances the settle and reports whether it is still going. I compare getState() to 2 rather than h. The order stays the same: posted is cleared first, the settling branch returns early, and s() runs only in state 2. I still need to confirm that SideSheetBehavior declares i as ViewDragHelper and that getState() returns what h held. A test should pin down three cases: a settling helper re-posts the same target, a finished helper in state 2 calls s(), and a null helper falls through to the state check.